The "earn more points" list on the Rewards screen is still driven by the older EarnMorePointsAdapter. Loyalty offers now have a dedicated adapter, LoyaltyOffersAdapter. The Rewards screen should use it, so loyalty offers render through one consistent path and the old adapter can be retired.

Today RewardsFragment has an EarnMorePointsAdapter injected into its earnMorePointsAdapter field and uses it for the earn-more-points section. The need is to move that field to LoyaltyOffersAdapter in the rewards adapter package. The generated component code points to LoyaltyOffersAdapter being built with a no-arg constructor, the same way the fragment gets it via field injection. So I only change the import and the declared type of the lateinit field. I keep the field name earnMorePointsAdapter so that existing references in the fragment and the generated members injector still line up. Renaming it would spread the change wider than needed.

Other code still needs a look. Every place the fragment calls into this adapter, such as submitting items or click callbacks, has to match the new adapter's API. Any item type or callback signature that differs has to be fixed. The Dagger component also needs regenerating. A test should check that injecting RewardsFragment fills earnMorePointsAdapter with a LoyaltyOffersAdapter, and that the list binds and shows offers as before.